The views extending BindableView no longer compile, because the base class has stopped taking a data-type parameter. SelectableSectionView still declares BindableView<SelectableSectionUIModel> and a typed onDataBound override. It needs to build against the current base class and keep binding its selector items and sections exactly as before.

Today SelectableSectionView extends BindableView<SelectableSectionUIModel> and overrides onDataBound(data: SelectableSectionUIModel). It binds selectorItemOne into second_view and shows or hides the extra items based on flags like isRequireSecondItem. The base class probably no longer has the generic parameter, so both the supertype and the override signature fail to compile. The other bindable views in this refactor follow one pattern. They extend plain BindableView, override onDataBound(data: Any?), and cast data to the expected model at the top of the method. I'll do the same here so all views stay consistent, rather than inventing a local typed helper.

After the cast, Kotlin smart-casts data, so the body can stay as it is. The cost is that passing a wrong type now throws ClassCastException, and passing null throws NullPointerException, at bind time instead of failing at compile time. Callers of bindData on this view probably need a check that they still pass SelectableSectionUIModel. A test should bind a model and confirm the visibility of second_view and fifth_view and their backgrounds. It should also confirm that binding a wrong type throws.